On the last page of the onboarding guide, the app can open the main screen twice. One jump happens automatically after a delay, and tapping the last page can trigger another. Users should land on the main screen exactly once, with no duplicate screen stacked up.

Right now, reaching the last page in the pager adapter starts a new thread each time. That happens when position equals pages.size() - 1. The thread marks the first-run flag false in DeviceUtils, sleeps for delay, then starts MainAct and finishes the Activity obtained by casting the container's context. Nothing stops a second call from doing the same thing. So the automatic jump plus a tap on the last page each start a thread, and each one launches MainAct.

The existing threads and the sleep can stay. I only need the jump itself to happen once per adapter. I'll add an entered field and guard it with a synchronized block on the adapter instance. The check goes after the sleep, so whichever thread wakes first claims the jump and any later thread returns. Writing the first-run flag twice is harmless, so I leave that outside the guard. A test should trigger the last-page path twice and assert that MainAct is started exactly once and finish() is called once.